MainActivity keeps several static typeface fields, typeface, appTypeface, customTypeface and primaryTypeface, that all point at the same DIN Pro Condensed font. Dialogs and fragments pick among them arbitrarily, so it is unclear which one to use. There should be one name for the standard app font, plus the bold variant.

Right now onCreate loads "fonts/dinprocond.otf" into typeface and then assigns that same object to appTypeface, customTypeface and primaryTypeface. secondaryTypeface is a bold version built from it. Views set their font from whichever alias the author reached for. In the squad name dialog, for example, the header, OK, cancel and edit text all use MainActivity.typeface. There is no visual difference between the aliases, but the redundancy invites confusion. It also suggests that the fonts could diverge someday when nothing supports that. I am keeping appTypeface as the single regular font because its name says what it is. secondaryTypeface stays for the bold score text.

So I am collapsing the field declaration to appTypeface and secondaryTypeface and loading the asset straight into appTypeface. Every caller has to be repointed. That means this dialog plus the name, players, league and choice filter dialogs, the wait dialog, the three-packs dialog, the squad rows, and the draft, reserve, squad builder and sim draft fragments. There may be more that I still need to check. Once the old fields are gone, the compiler will flag any reference I miss. Rendering should look identical.